In the censor command class, the built-in list of banned-word patterns is held in a field with the one-letter name `w`. The `/censor resetlist` subcommand writes this list back into the `banned-words` config entry, but the name says nothing about what the array holds or that it is the fallback for a reset. Anyone maintaining the filter has to track down its uses to learn its purpose. The field should get a descriptive name that makes clear it is the default banned-word list. Nothing players or admins see should change.

Right now `CensorCommand` keeps a package-private `String[] w` filled with regex patterns, one per filtered word. Each pattern allows look-alike characters and up to 400 spaces, underscores or hyphens between letters. In `onCommand`, the `resetlist` branch calls `this.plugin.getConfig().set("banned-words", Arrays.asList(this.w))`, so `w` is the list the config goes back to. That role is the only thing that gives the array its meaning, and the name `w` hides it. Inside a long file of dense regex literals, a reader cannot tell it apart from a scratch variable.

I'm renaming it to `defaultWords`, because it states exactly what the array is: the defaults that a reset restores. A javadoc comment on `w` would also work, but every use site would still read `this.w`, so the call in `resetlist` would stay unclear. Moving the array into a separate constants class or turning it into `static final` would be a larger change than a naming cleanup needs. The field's visibility and mutability stay as they are, and the pattern strings themselves stay untouched.

The only reference I know of in this class is the `resetlist` branch, and it has to change together with the declaration. The field is package-private, so another class in the same package could be reading `w` directly, for example to seed the config on first start. I still need to search the project for such references before renaming, or the build will break. Behaviour stays identical. A useful check is that `/censor resetlist` still sets `banned-words` to the same pattern list, in the same order, as before.